The back-press handling in MediaPlayerManager asks the bound video player through a method named `lorrilin_if()`. That name does not say what it answers. The player's "may we go back?" check should have a name that states its meaning, so this code reads correctly and the check is easy to find and maintain.

Both `isBackPressed()` overloads in MediaPlayerManager defer to `videoPlayer.lorrilin_if()` when a player is bound. The no-argument version returns true when `videoPlayer` is null. The `isReset` version treats a null player as allowing back, and it calls `onReset()` when back is allowed and `isReset` is set. The callee's name is unclear and hides that it answers whether back navigation is allowed. I rename it to `isBackAllowed()` on the player side and update both call sites here. I am not adding a wrapper or keeping the old name as an alias, because that would leave the unclear name in use.

Other parts of the codebase are being cleaned up the same way. For example, the holder `renralin_2.lorrilin_int()` becomes `MediaPlayerManagerHolder.getManager()` in the gesture listeners. So every caller of the old player method needs checking, and probably every implementer too. Behaviour should not change. A test should pin down three things: the null-player case returns true, the result of `isBackAllowed()` is passed through, and `onReset()` fires only when both back is allowed and `isReset` is true.